The solo result screen's content lambda declares many of its locals, casts and constructor parameters with short, unclear type names. A reader cannot tell that a value is a snapshot list, a mutable state, an alignment, a box scope, an applier or a composable content function. Sibling composable lambdas in other screens are getting the same treatment, so this file would be left as the odd one out. The wanted outcome is that every such declaration names the real Compose, Kotlin or Java type it holds, with exactly the same rendering and behaviour as today.

SoloResultContentLambda has two bodies, chosen by kind. Kind 0 is the pager-with-footer variant inside a CrossFadeLayout. Kind 1 is the result card, with a column, header row, text, optional animation, stats row, points row and actions. Throughout, values are typed with names like z0.t_2 for the items list, p0.d1_2 for visibleState and playingState, a0.u_2 for the receiver scope, b1.d_2 and b1.e_2 for the alignments, w0.b_2 for the content returned by androidx.compose.ui.layout.a_2.n, p0.c_2 for the applier, and rd.e_2 for the remember sentinel f9.n_2.j. The usage shows what each one is, but the declarations do not.

What I want is for each declaration to carry the type the usage implies. The items holder becomes SnapshotStateList, and the visibility and playing holders become MutableState. The CrossFadeLayout receiver becomes BoxScope. centerHorizontally becomes Alignment.Horizontal and verticalAlignment becomes Alignment.Vertical. The per-node content values become Function3, and the applier becomes androidx.compose.runtime.Applier. The empty marker becomes plain java.lang.Object, because all the code does with it is an identity comparison against what the composer returns. The public constructors for kind 0 and kind 1 change their parameter types too, for items and visibleState respectively.

I am not introducing wrapper types or adding comments that explain the short names. That would leave the underlying obscurity in place. The other composable lambdas, ComposeContentLambda and the ScreenLambda classes, are moving to the library types directly, and I am doing the same here. I am keeping the remaining short names, such as p0.u_2, b1.m_2, e0.f0_2, p0.x2_2 and t1.j0_2, for now. This pass only covers the types I can pin down confidently from the sibling changes.

Behaviour has to stay identical. The applier guard still runs before any node is emitted and still goes to qi.a0_2.H() followed by throw null when it fails. In the kind 1 body the applier local is now declared as Applier and tested with instanceof Applier. Before, it was declared as p0.c_2 and tested against p0.c_2. In both cases, at runtime the check effectively only fails for a null applier, so validApplier keeps its meaning for every reuse further down. The empty marker comparison stays reference equality, and the flag arithmetic and group keys are unchanged.

Some of this still needs a look elsewhere. The composer's field a must be declared as Applier, and a_2.n must return Function3. d9.d_2.p and d9.d_2.m must be declared with the alignment types, and f9.n_2.j must be assignable to Object, which is trivially true. Otherwise this file will not compile. The callers of both constructors must pass a SnapshotStateList and a MutableState respectively, so every construction site needs checking. In kind 0, pagerState is cast to e0.e0_2 even though the constructor takes e0.f0_2. That is unrelated, and I am not touching it.

For verification, the main check is that the project compiles with these signatures and that the casts in invoke succeed for the objects actually passed in. A test should compose both kinds and confirm the same tree comes out. For kind 0 that is the pager with its footer. For kind 1 it is the result card, with the animation present only when animationRes is non-null. The test should also confirm that toggling the visibility state still drives the card the same way.